The value-conversion helpers in SdkUtils, and the tests that cover them, work with value-node types whose names are cryptic: k_2, q_2, g_2, e_2, d_2, o_2, a4_2, and shared constants such as n_2.m, n_2.s and n_2.l. Nobody can tell from the code which one is an object, a string, a number or a null sentinel without looking each one up. That makes the conversion logic and its tests hard to review and easy to get wrong. I want these types and sentinels to have descriptive names that say what they represent, with conversion behaviour exactly as it is today.

Today toValueNode turns a plain Java value into a node. Null becomes the shared n_2.m. A String becomes q_2. Double, Long and Integer all become g_2, and Long is widened to double. Boolean becomes e_2. A Map becomes a k_2 filled through its method j(key, node). A List becomes a d_2. Anything else throws IllegalArgumentException. convertEntity takes an a4_2 built from a type code, a value and an optional name. The test shows that code 5 with a list and a name gives an o_2 carrying typeName, and code 2 with a null value returns the shared n_2.s. A null entity returns n_2.l, and code 6 throws. The test pins all of this down, but every assertion reads like a cipher.

The problem is purely one of naming. Nothing in these names says that g_2 is a number or that n_2.m means null, so the javadoc on toValueNode has to spell out "null maps to the shared n_2.m" for it to make sense. I plan to refer to descriptive types in the measurement package instead. ObjectValue, ArrayValue, StringValue, NumberValue, BooleanValue and TypedListValue become the node kinds, and RuntimeEntity replaces the input entity. RuntimeValue is the common type, with its sentinels named NULL, UNSET_STRING and UNDEFINED. The map's insertion method becomes put.

I considered leaving the classes alone and adding comments, or wrapping them in thin subclasses with readable names. Comments don't help at call sites or in casts. Subclassing breaks the test's identity checks: assertSame against the shared sentinels needs the very same instances, and the casts depend on the exact runtime classes. Java has no type aliases, so pointing the code at properly named types is the only clean option.

Behaviour has to stay byte-for-byte the same. The sentinels must remain singletons so the identity checks still hold. A Long above 2^53 still loses precision, so 9007199254740993 becomes 9007199254740992.0. In maps, the value is still converted before the key is checked. An entry with a null key is dropped, but an unsupported value under a null key still throws, and a nested unsupported element such as a char inside a list still throws too. NumberValue must still be able to hold a null value, because a code-3 entity with no value converts to a number node whose value is null. The comments inside toValueNode and its javadoc should mention the new sentinel name instead of n_2.m.

Beyond SdkUtils and its test, every other place that imports the old v4 types or calls j probably needs updating too. The old v4 imports go away in both files. I still need to search the project for remaining references to the cryptic names so nothing is left compiling against types that no longer exist.

The test should keep its current assertions, only expressed with the new names. For a map holding a string, a large long, a boolean, a list containing null and a null key, the test checks the node types, the values and a child count of 4. It checks that a null list item is the shared NULL instance. It checks that unsupported values throw, including when nested. For a typed entity it checks the type name and the string, null-number and false-boolean children. It checks that a null-valued code-2 entity returns UNSET_STRING, that a null entity returns UNDEFINED, and that code 6 throws. If all of that still passes, the renaming has not changed behaviour.